Each call to setAdapter on LinearLayoutForListView registers another data-set observer, and the old adapter keeps its observer. Calling setAdapter more than once makes a single data change rebuild the children several times, and it keeps the view reachable from old adapters. Each adapter change should leave exactly one active observer.

Right now setAdapter stores the adapter, calls registerDataSetObserver with a fresh ListDataSetObserver, and then calls bindView. Nothing ever unregisters that observer. If the layout is given a new adapter, the previous adapter still holds an observer that points back at this view. When that old adapter fires a change, it probably triggers a rebuild from the current adapter. Passing the same adapter twice attaches two observers to it, so every notify rebuilds twice. The old adapters also keep the view alive.

I'll keep one observer per layout in a final field. Before replacing the adapter, I'll unregister that observer from the previous adapter, if there is one. Then I'll register it on the new one. Unregistering needs the same instance that was registered, so making a new observer on each call won't work. A test should swap adapters and check that notifying the old adapter no longer rebuilds the children. It should also call setAdapter twice with the same adapter and check that one notify rebuilds only once.